The Done action mode callback used while a transaction comment is being edited is hard to read and maintain. It implements a callback interface with unclear one- and two-letter names, and it calls into the mode, fragment and loader helpers through equally opaque methods. It should implement the standard AndroidX appcompat action mode callback using its real lifecycle method names. It must keep its current behaviour: show the Done menu, send the edited comment to the server on Done, and clear focus when finished. It also needs to stay consistent with the focus listeners that start and finish the mode.

Today DoneActionCallback implements a_2.a_3. Its a(a_2, Menu) inflates R.menu.done through mode.d() and returns true. b(a_2, Menu) returns false, so the menu is never refreshed. The a(a_2, MenuItem) overload checks for R.id.done. It then casts listener.host to TransactionFragmentCallback and builds an updateTransaction call from the transaction id and the comment text. It passes that call to CallFragment with "update_task" and clears focus on the view. a(a_2) also clears focus. Because three methods share the name a and differ only in their parameters, it is easy to misread which lifecycle step each one is.

I am switching to androidx.appcompat.view.ActionMode.Callback and renaming each method to its real role: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The menu inflater comes from getMenuInflater(), and the fragment's context from getContext(). I am keeping the same menu, request key and focus handling so that behaviour does not change. The peer listeners move at the same time. FocusGainedListener now starts the mode with startSupportActionMode on an AppCompatActivity, and FocusLostListener calls finish(), so the types all line up. I still need to confirm two things. First, that ApiClients.getApiService takes a context and matches what getDefaultApiService did. Second, that CallFragment.showAsTarget is the same operation as the old start, since TextHelper also relies on it.

One edge case needs care. onDestroyActionMode clears focus, which fires FocusLostListener, which calls finish() on a mode that is already ending. That path probably needs a check so it does not loop. Tests should pin down four things: creating the mode inflates the done menu and returns true, preparing returns false, clicking Done issues an update with the current comment text and clears focus, and destroying the mode clears focus.